The geocoding model classes map their JSON fields with an annotation imported from `c.c.d.x.c_2`. It is unclear what that annotation is, so it is hard to tell how, or whether, the reply fields bind to the Java fields. Anyone reading or maintaining these models is left guessing.

The models should use the standard Gson field-name mapping instead. The place-feature properties and the version reply should parse the same JSON keys as before, and each version reply entry should expose its name and version.

Today `FeatureProperties` marks most of its fields with `@c_2("...")`: `county`, `osm_key`, `osm_id`, `countrycode`, `postcode`, `street`, `type` and the rest. `VersionParserClass` does the same for `status`, `result` and `message`. The meaning of `c_2` is unclear, and relying on it ties the models to a mapping I can't vouch for.

The parsing is presumably done with Gson, so Gson's own `SerializedName` is the obvious replacement. It keeps every explicit JSON key exactly as written now, so the wire format does not change. I'd rather keep the explicit key strings than drop the annotations and lean on the field names. The names happen to match today, but the explicit keys survive a later field rename and make the contract visible. Fields that currently have no annotation, such as `continent`, `label`, `name` and `distance`, stay as they are.

`osm_id` remains a boxed `Long`, so an absent id still comes back as null, not 0. `VersionParserClass` holds a `List<Result>`, so a small `Result` class with annotated `name` and `version` fields and getters has to exist. I still need to check that the build actually declares Gson. I also need to check whether other models or parsing code import `c_2` and need the same swap.

A test should deserialize a representative feature JSON and assert that fields like `osm_id`, `countrycode`, `alt_name` and `housenumber` are populated. It should check that a missing `osm_id` yields null. It should also parse a version reply and check `status`, `message` and each result's name and version.